When a server request fails, the error message passed on to the listener shows a Java array identity string instead of the server's actual response text. Failures should report the real response body, or null when there is none. Also, creating an asynchronous listener with no looper should not fail.

In onServerRequestFailure(int, byte[], Throwable), the message is built by concatenating "erro msg = " with the byte array. That calls the array's toString, so the resulting TAdErrorCode carries text like "[B@1a2b3c" instead of the response body, which makes server failures impossible to diagnose. I'll turn the bytes into a String with new String(response). A response can be null when the request fails before the server answers, so I add a null check and let it print "null" rather than throw. I'll use the platform default charset; picking an explicit one can wait.

The private constructor also builds a ResponderHandler from the looper whenever sync is false. A null looper probably breaks handler creation, so in that case I'll leave handler null, the same as the sync path. Whether a null handler makes delivery synchronous still needs a look in the dispatch code. Tests should check that the decoded body appears in the message, that a null response gives "erro msg = null", and that a non-sync listener with a null looper can be constructed.